Two dev-server tests each carry their own copy of the same steps. One is the notifications overflow test, the other is the community group test's group opening. Both open the home screen's notifications tab, force the list to lay out, and wait for the row whose text starts with a given phrase. The copies have already drifted apart, so the logic should live in one place that tests share.

Right now aNotificationsOverflowOpensItsMenu clicks the fourth child of bottom_nav_ui_bottom_nav. It then measures and lays out notifications_presenter_list at 1080 by 4000 and scans the children for one whose notification_item_text starts with "Ruth Calder commented on your post". It waits with ReturningUser.idleUntil and finally clicks that row's overflow button. CommunityGroupTest.openGroup does the same thing with a 2000-pixel height, a 30_000 timeout, and a lookup on notification_item_text that is not null-safe. Any row without that view would crash its scan.

I'll add one helper on ReturningUser that takes the home activity and a text prefix and returns the matching row. It keeps the taller 4000 layout so rows further down are also attached, and it uses the null-safe text check. Both tests then call it. This test goes on clicking the overflow button and idling the main looper. CommunityGroupTest drops its now unused RecyclerView import. The helper uses idleUntil's default timeout, so I still need to check whether the group row arrives in time without the old 30_000. The existing assertions on the popup and on the opened SectionActivity should keep passing unchanged.